The modes switcher adapter, and code around it, takes its renderer-to-command configuration as an unclearly named map type instead of Guava's ImmutableMap. That makes callers and tests awkward to write, since they cannot just pass an ordinary map. The adapter should accept a standard ImmutableMap and pair renderers with commands in the same order as today.

Today the constructor takes an amjj. It reads the renderers with d_3().asList() and the commands with t_2().asList(), then pairs them by position, and it logs a visual element for each command once. Judging by how they are used, d_3 gives the keys and t_2 gives the values. I want the parameter to be an ImmutableMap and those calls to become keySet().asList() and values().asList(). ImmutableMap keeps insertion order, and its keys and values come out in the same order, so pairing by index still works. A map also puts a command at every renderer position, which is stricter than the comment's bit-64 rule and so still meets it. I could convert to amjj at each call site instead, but that keeps the unclear type around, so I am moving the wider code over as well.

The same swap has to reach the adapter test, which passes amjj.of(), and the other users of amjj. Those include LutLoader and its implementation, the catalog constants, the collectors Javadoc, and the multiview caption lookup. Each d_3 or t_2 call there needs its keys or values meaning checked rather than assumed. The tests should show that an empty map builds an adapter whose new item is a switcher button that a Boolean payload selects. They should also check that, for a non-empty map, renderer and command at each index come from the same entry.